The appliance add screen tests only check that the right form fragment opens. Nothing checks what a save actually does. As a result, a curtain saved with a chosen brand can reach the cloud without that brand as its brand. The goal is for saving to be tested end to end. An IR TV added through a forwarder should be stored with its name and type and should lead to its key panel. A curtain saved with a picked brand should keep that brand and should lead to the curtain screen. On the centre panel form, a second save on the same screen should start again from the first row.

Right now `irFormOpensForAnAirConditioner` and `curtainFormOpens` only call `formFor` and assert the fragment type. Both start the screen with no device (`null`). Neither fills in a field, presses save, or looks at the cloud. So a form can open correctly and still save the wrong thing. The curtain path shows this. `AddApplianceRequest` keeps `manufacturer` as a separate field written under its own tag, apart from `brand`. The curtain fragment probably records the picked brand through `setManufacturer`, so the stored appliance's `brand` stays empty. I still need to confirm that call site.

I could change the curtain fragment to call `setBrand`. I would rather have `getManufacturer`/`setManufacturer` read and write `brand`, and drop the separate field from writing, sizing and parsing. That fixes every caller in one place. The cost is that anything still relying on the two values being different now sees one value, so I need to check the other callers. Also, a message that still carries the old manufacturer tag will no longer set any named field on parse. Separately, in `ApplianceCenterPelteZoAddFragment`, `submitCount` is never reset. A second save on the same instance therefore resumes from the old count. I'll reset it at the start of `scheduleCheck` and correct the comment that describes the old behaviour.

The tests should pin down real outcomes. For the IR TV, I open the screen with type 2 and a stored forwarder, set `remoteControlNameEt` to "Living TV", and click `more_btn`. Once the screen finishes, the cloud's family appliances should hold a record named "Living TV" with type 2, and the next activity started should be `CtrlPanelSettingActivity`. For the curtain, I open `startPanel5Bare2` with type 32 and a hub, tap `brandNameLl`, pick the second item in the `SheetThreeDialog`, and save as "Bay curtain". Then I assert type 32, brand "duya", and `EPowerCurtainActivity` as the next screen.